When an interstitial ad in yomivideo_UnlockimgViewActivity fails to show, the screen gets stuck. The finish or navigation that normally runs after the ad never happens, so the user cannot continue. A failed ad should behave exactly like a dismissed one, so the flow always moves on.

This activity registers FullScreenContentCallback instances on two interstitial paths. One is the AM path, which logs "AM ready to show". The other is the ADX path. In the ADX path, onAdDismissedFullScreenContent logs "ADX closed", calls ActivityScreenOne.LoadbackpressAds and then finish(). The AM path's dismiss handler probably does the same work. Neither callback overrides onAdFailedToShowFullScreenContent. If show() fails, for example because the ad expired or another ad is already on screen, the SDK only calls that failure method. The dismiss logic never runs, so the activity never finishes.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it delegate to onAdDismissedFullScreenContent(). Copying the body would work too, but delegating keeps the two paths from drifting apart. The same pattern is going into other activities as well. AdError needs an import, and I should check whether this file already has one. A test should force show() to fail and then assert that the backpress ad reload runs and the activity finishes on both the AM and ADX paths.